A "validate" friend-request notification that arrives without applicant user details makes the app crash with a null pointer, before the request is stored. Such notifications should be handled without crashing, and the applicant should still be recorded and marked as waiting.

In the "validate" branch, requestDatas.getApplicantUserX() is dereferenced unconditionally twice. Once is to copy its id into setApplicantUserId, and once more is in the updateUserStatus call that marks the applicant as WAITING. When the payload carries only the applicant id and no user object, getApplicantUserX() is probably null, and the first dereference throws. I guard the id copy so it only overwrites applicantUserId when a user object exists. Otherwise the id already parsed from the notification is kept.

For the status update I switch to requestDatas.getApplicantUserId(), since after the guard that field holds the right id in both cases. saveUser is still passed getApplicantUserX(), which may be null. I still need to check that usersDbManager.saveUser tolerates null. I also need to check whether getApplicantUserId() is ever unset when the object is null. A test should feed a validate notification with and without the applicant object and confirm the WAITING status is stored under the right id.